The end-to-end tests stop at the home feed. Nothing checks what a buyer sees after tapping an item. The seller's page can show the wrong city or signature, the wrong auction tab, or the wrong bid label, and no test fails. The photo wall and the full-screen gallery opened from it are untested, and so is saving a photo by long-pressing it. I want a test covering the whole buyer path against the stub server. A regression anywhere in these screens should then fail the build rather than turn up on a device.

The existing tests in TimeMarketTest run against the stub server through ServerTestBase. They register users, publish slots in a province, open the home feed, and stop there. The last one waits until the feed holds one item, then checks its price and skill text. Nothing taps an item. So UserInterfaceActivity, PhotoesScanActivity and SavePicPopupWindow are never driven. That is where a buyer lands and where a bug would be visible to them.

The scenario needs a seller with real content, so I'll write a helper. It registers a female user and updates the profile through ThreadUtil.USERINFOUPDATE with homeCity, signature and birthday, and asserts that error is 0. It uploads two images from stubs/server/data through UploadFileThread, with the first marked as avatar, and expects message what of 1. It then publishes two slots in the given province, one at 100 and one at 200. I'll have it return the seller's id, since later tests will probably need it.

A second helper waits for two feed items and clicks the first child of layout01. It takes the started intent from the home activity's shadow and builds UserInterfaceActivity from that intent. Building from the real intent is the point: it also checks the extras the feed passes. The page loads its auctions asynchronously, so the helper waits until the th_auctions TabHost has two tabs before returning. Reading the page any earlier would be racy.

The test registers a male buyer after the seller so the buyer is the current user. It asserts the city and signature the helper set. It asserts that the current tab is 1 and that its tv_skill reads "编程". It asserts the bid button reads "竞拍她的时间", which checks that the gendered wording follows the seller. Which tab gets selected, and that the skill reads "编程", depend on code I still need to read; the test pins whatever the intended behaviour is. Next I check the HorizontalListView photo wall has two entries. I click the second one via performItemClick and follow the intent into PhotoesScanActivity. The ViewPager should open on item 1, which checks that the tapped position is passed through.

The ViewPager's current page can't be found by child index, because pages are kept off-screen too. I'll pick the child whose left edge equals the pager's scrollX. That child gets the long-press, which should start SavePicPopupWindow with a url extra. I assert the url contains "timemart-album/" so it points at the uploaded album photo, not some placeholder. Then I build the popup, tap btn_take_photo, and wait for the toast "保存图片成功" through ShadowToast. The save runs off the main thread, so a plain assertion right after the click would be flaky.

This needs new imports: ViewPager, TabHost, the three activities, FormFile, ThreadUtil, UploadFileThread, HorizontalListView, ShadowToast and File. I'll reuse the base class's register, newPhone, publish, run, recorder, error, waitFor, text, items and home. The stub server must serve the uploaded images back and accept the profile fields. If it doesn't, the waits will time out, and that failure would itself be informative.